The hero's pickup, use, rescue and search flow depends on two flags called `running` and `gameOver`. Neither name says what it does. `running` actually means "an interaction has been requested and the hero must stop first." `gameOver` actually means "the 30-tick wait has finished, so the interaction may now happen." Anyone reading the item, map-object or monster handlers expects a game-over check, and the comment on marker kind 4 says outright that it ends the game. The names and that comment should be made to describe the real behaviour, and nothing about how the game plays should change.

In this file, every interaction branch follows the same pattern. This covers item pickups with a non-zero `cartoonIndex`, map objects of types such as 6, 2 and 8, and the selected monster. If the hero's instance `running` flag is set, the handler clears `pathLength`, spawns marker 4 above the hero and sets `commandState` to 2. Otherwise, if the static `MarkerUnit.gameOver` is set, it performs the action and then clears both flags along with `GameCanvas.lastEventId`. In `MarkerUnit`, marker kind 4 counts to 30 ticks, then clears `running` and sets `gameOver`. In `CursorController`, selecting a target sets `running` true and `gameOver` false. So the two flags are simply a request-then-ready handshake. The names are the only problem, and the comment in `MarkerUnit` repeats the wrong meaning.

I'll rename `running` to `interactPending` and `gameOver` to `interactReady`, and rewrite the two comments. Everything else stays the same: the conditions, the order of the checks, the static-versus-instance split and the resets. I thought about merging the flags into a single state value, since they move together. But the handlers read the static one as `MarkerUnit.interactReady` and also clear it unqualified inside the instance, and `CursorController` writes it through `canvas.hero`. A structural change there carries risk that a pure rename does not. The rename has to cover every reader and writer at once: the field declarations and marker countdown in `MarkerUnit`, the reset and the three selection sites in `CursorController`, and all three handler blocks here. Any other uses in the project still need a search so nothing keeps compiling against the old names.

Since the behaviour should be identical, a test should pin down the sequence itself. Selecting an item, a type-1 map object or a marked monster halts the hero and spawns marker 4. After 30 ticks the action runs exactly once. Both flags and `lastEventId` are cleared afterwards, so the next tick does not repeat it.